The login redirect still sends users to the old MyLogin screen when they are not logged in. The app now has a newer login activity. Every "please log in" redirect across the app, including the report-error screen for nearby shops, should open that newer screen, so that users see a single, consistent login flow.

In NearShopReportErr, the onCreate guard uses LoginChecker.isLoggedIn. When that returns false, it builds an Intent for MyLogin, starts it, and calls finish(). MyLogin has been superseded by LoginActivity in the com.drasalin.dyt.activity package. The fix here is to point the intent at LoginActivity and import it. MyLogin is referenced unqualified, so it probably sits in this same package. LoginActivity lives elsewhere, which is why the explicit import is needed. The guard and the finish() call stay exactly as they are.

I could leave MyLogin in place and forward from it, but that keeps two entry points alive. A direct retarget is clearer. The same swap has to happen in every caller: NearShopInfo, MyMsg, MyAct, MyBroke, DytSay, MyFov, ChangePwd, NewsPhotos, NearAddShopActivity, the eservice GuideEnterListener, and others. A test should confirm that a logged-out launch starts LoginActivity and then finishes this activity.